Tapping edit on the travel document in personal details opens a sheet with only a "Travel document" title bar and no form. Users cannot change a passport number there. The sheet should show the document form so a change reviews, saves and persists.

Today `BottomSheetContent` sends `TRAVEL_DOCUMENTS` to the generic `else` branch, which only draws a `BottomSheetTopBar` titled with the travel document string. The working form lives only inside `DialogForTravelDocuments`, wrapped in a `Dialog` whose `onDismissRequest` does nothing. I will pull the form body out into a private composable. The dialog and a new sheet entry point can then share it, and the sheet closes by calling `hideSheet()` instead of the dialog callback. Copying the form would let the two paths drift apart.

The sheet starts collecting the document types only after the screen asks for them. `_documentTypeList` has no replay, so the list never arrives and the type lookup falls back to id 0. It needs `replay = 1`. `TravelDocumentSaveAction2` holds loosely typed `expiryDate` state and non-nullable `documentTypeName` state. It also seems to hand nationality and issuing country to the view model in the wrong order. That order still needs checking against `updateTravelDocuments` and `saveTravelDocuments`. The delete status flow name should be checked too.

The test should go edit, type a number, Next, check the review line, Save, check the page line reads "Travel document Passport 533180999", and then check that the backend document with id 1 has that number.